In BitmapRequest, the code that starts a bitmap load is harder to read than it should be. It uses a variable named toApplication2 and wraps arguments in redundant parentheses. The code should be tidied so the flow is easy to follow, with the loading behavior left exactly as it is.

Right now the method builds a BitmapLoadCallback and stores it as loadCallback. It stores the consumer as resultCallback. It then converts the context with ImageLoader.toApplication and keeps the result in toApplication2. That value goes into an ImageLoader.ImageLoadCallback and an ImageLoadRequest, along with url and true, and the request is posted through AppContext.post. The name toApplication2 says nothing about the value, and the parenthesized context and url arguments only add clutter. I'm renaming the variable to appContext and dropping those parentheses, so the conversion fits on one line.

Nothing else needs to move. The same application context still goes to both the callback and the request, and the argument order and the true flag stay as they are. The nearby code in other classes gets similar cleanups of stray duplicate locals. There is no behavior to pin down with a new test. Any existing test of the request should still show a load posted with the application context and the given url.